The dress-up screen still calls the toast helper under its old name, ToastUtil. Since the helper was renamed project-wide to ToastUtils, this screen no longer compiles against it. It should use the renamed helper, and the save button should behave exactly as before.

In DressUpActivity, the click handler on btnSave toasts the button's current text through ToastUtil.show and then calls renderer.refresh(). The activity also imports ToastUtil from the unnamed package. The helper now lives under the name ToastUtils, so both the import and the call site have to point at that name. I'm treating this as a straight rename. The show call keeps the same string argument, taken from getText().toString(), and the refresh afterwards stays as it is.

I won't add an alias or keep a shim under the old name. That would leave two names for one helper, and the rest of the codebase is moving to the new one. Other callers of ToastUtil elsewhere probably need the same update, so I still need to search the whole project for the old name. A test only has to confirm that the activity builds and that tapping save still shows the label and then redraws the robot.